Foreground app detection on devices newer than Lollipop relies on an in-house process helper package that returns an untyped list, so the code has to cast each element. We want to depend on the maintained AndroidProcesses library for this lookup and drop the custom helper. Detection must keep working, and any failure must still leave the result empty.

Today the top-package lookup in DeviceUtils branches on API level. Exactly Lollipop goes through getTopPackageFromProcessState with reflection. Later levels call ForegroundProcesses.getRunningForegroundApps(context), take get(0) and cast it to AppProcess to read getPackageName(). Earlier levels use am.getRunningTasks(1). The cast is there because the in-house helper does not give us a typed list. I want to switch to com.jaredrummler.android.processes.AndroidProcesses. Its getRunningForegroundApps should return a typed list, so the cast and the AppProcess import can go. Only the post-Lollipop branch, the comment that names the helper and the imports change. The surrounding try block still catches any throwable, including get(0) on an empty list, so topPackageName stays "" in that case.

Other things need changing too. The build file needs the library dependency. Any remaining users of com.tasks.android.processes need a check before that package is deleted. A test should cover three cases on an API level above Lollipop: the first foreground app's package name is returned, an empty list yields "", and the Lollipop and pre-Lollipop branches behave as before.